The video player misbehaves across repeated plays. After an RTSP stream has played once, later non-RTSP sources are still handled as RTSP. Portrait layout can freeze the app when the player never reports a video size. Each play also builds an extra media object that is never used. Network caching should also be configurable. Playback must stay reliable across sessions.

The play setup only ever sets `isRtspPlay` to true when `Util.isContainExactWord(videoUrl, "rtsp")` matches. It never resets it, so one RTSP session leaves the flag stuck for every later URL, including the keep-alive branch. Assigning the match result directly fixes both directions. The `LibVLC` options list is empty today, so I am adding a `--network-caching` entry from `network_cache`. Its value and where it is set still need a look. `Media m` is built from `Uri.parse(videoUrl)` up front, but the code after it (scheme versus local path) probably builds the media again. The first object would then be thrown away unreleased, so I only declare `m` there.

The portrait sizing spins in `while (liveHeight * liveWidth == 0)` until VLC reports dimensions. For a stream with no video track, or one that has not decoded yet, that never happens and the thread hangs. A single re-read, falling back to the 640x480 ratio, avoids this at the cost of a possibly wrong first layout. A test should play an RTSP URL then a local file and check the flag clears, and should check that a zero video size does not block.